In StartLoginTest, two tests simulate the user accepting the system permission prompt by copying the same block of steps: wait for idle, grant everything through the app helper, then hand the activity's last requested permission back to onRequestPermissionsResult as granted. If this simulation ever needs to change, it has to be fixed in every copy, and the copies can drift apart. I want one shared "the user grants what was asked" step in this test class, with each test's behaviour left as it is.

Right now the first-launch test clicks "Conceder permisos" and the location test clicks "Conceder permiso", and each then inlines the same sequence. It waits for compose to go idle, calls app.grantAll(), and inside scenario.onActivity reads shadowOf(activity).lastRequestedPermission. It then calls activity.onRequestPermissionsResult with that request's code, its permissions, and an IntArray of PERMISSION_GRANTED sized to the request. The two copies are identical, so this is plain duplication and not two scenarios that only look alike.

I'll pull this into a private helper, grantRequested, that takes the ActivityScenario<MainActivity>. I'll put it next to the existing helpers such as startedServices and give it a short doc comment saying the user grants what the screen just asked for. I'm keeping the click outside the helper because the button label differs between the two tests, and the click is the user action that produces the request. Passing the scenario in keeps the helper free of hidden state. The leading waitForIdle has to stay inside the helper, since the request is only recorded once compose has settled after the click. Both grantAll and the result callback also stay, so the app-level permission state and the activity callback agree just as they do today.

No production code changes. The tests should keep asserting what they already assert: the permissions screen goes away and LocationService is started in the first test, and "Resultados de Hoy" appears with exactly one LocationService start in the second. Those existing assertions are what confirm the helper behaves exactly like the code it replaces.